In the refreshable list fragment, the pull-to-refresh setup calls ActionBarPullToRefresh through its fully qualified package name instead of an import. This clutters the setup code and is inconsistent with PullToRefreshLayout, which is imported. The call should read plainly, with behaviour unchanged.

Right now RefreshableSpiceListFragment imports PullToRefreshLayout from the actionbarcompat extras package. When it wires up pull-to-refresh, though, it writes out uk.co.senab.actionbarpulltorefresh.library.ActionBarPullToRefresh in full before calling from(getActivity()). The builder chain is the same either way: insertLayoutInto(viewGroup), theseChildrenArePullable on android.R.id.list and android.R.id.empty, then listener(new FragmentRefreshListener(this)). So the long name is only noise. I'll add an import for the library class and call ActionBarPullToRefresh.from directly.

Before relying on the short name, I need to confirm nothing else in this file is called ActionBarPullToRefresh. For example, an extras variant or some framework class would clash with the new import, and that may be why the full name was used. Unlike that case, android.R.id stays fully qualified, probably so it isn't confused with the project's own R. This is a purely textual change, so no new test is needed. The existing build and any pull-to-refresh behaviour checks are enough to show the fragment still compiles and refreshes as before.